ActorHelper's group helpers have single-letter names (a, b, c, d), so a call such as ActorHelper.a(group, actors) in the actor builders says nothing about what it does. The helpers should have descriptive names so callers read clearly, while behaviour stays exactly the same.

Each builder in ActorFactory works the same way. ActorGroupBuilder has two builder overloads, one taking varargs and one taking a List. ActorArrayBuilder has a builder that takes a size. Each one replaces its actors array through LinkUtils and then calls ActorHelper.a(group, this.actors), which adds every actor to the group. The comment in the varargs builder also names ActorHelper.a. I am renaming the helpers themselves: a becomes addActors, the varargs d becomes remove, and b and c become clearActions overloads. I am not adding aliases, because every caller can be updated at the same time. In this file that means the three calls and the comment.

The rename is not uniform, so I have to watch the overloads. Other ActorHelper methods still named d and c take different parameters, such as d(modPreview, tX, tY) and c(this, width, rightX). Those calls must keep compiling against their unchanged names. The two clearActions overloads, one taking a single Actor and one taking varargs, should resolve without ambiguity. addActors still has no null check, unlike remove. The arrays passed in here come from LinkUtils and are probably never null, but that needs a look. ActorHelperTest should continue to check three things: addActors sets each actor's parent, remove empties the group, and remove with null does nothing.